The meetings interactor still depends on the database interfaces from the old `EventDatabase` holder. Other consumers (attendee lists, meeting details, alarms, auth, search) are moving to a single shared database container. The meetings code needs to use that same container so the app has one consistent data-access surface and still compiles and wires up.

`MeetingsInteractor` currently takes `profiles`, `attendees`, `meetings` and `meetingsTimeSettings` typed as `EventDatabase.Profiles`, `EventDatabase.AttendeeDao`, `EventDatabase.MeetingRepository` and `EventDatabase.PreferenceDao`. Neighbouring classes are switching from `EventDatabase` and `Database` to `EventDatabase2`. `MeetingsAlarmService`, `MeetingDetailsPresenter`, the attendee list models and `AuthService` all now take `EventDatabase2` types. If this interactor keeps the old types while the dependency wiring hands out `EventDatabase2` implementations, it stops matching and probably won't compile. So I'm moving the import and the four constructor parameter types to `EventDatabase2`. The other parameters (`meetingsApi`, `events`, `tokens` and the rest) stay as they are. I'm not keeping the old names as aliases, because that would leave two ways to refer to the same interface, which is the split this work is meant to remove.

I still need to confirm that `EventDatabase2` declares the same four nested interfaces with the methods this interactor calls. I also need to update whatever constructs the interactor. Behaviour should not change. Existing interactor tests should compile with mocks of the `EventDatabase2` types and show the same meeting loading and time-setting results as before.